Every caller that reads a configured URL or flag from the application's paths table has to cast the result to String before using it. The playback screens, adapters, fragments and help screen repeat this for keys such as "vlist_url", "lanmu_url", "bq_url" and "tp_show". The table only holds strings, so the casts are noise that the compiler cannot check. I want the lookup to return String directly so callers can read values without casting. The URLs that get built and the ad and visibility decisions that depend on these values must stay exactly the same.

VodPlayActivity reads several entries from getPaths() and casts each one to String. These are "tp_show", which decides mIsPlayAd, plus "vlist_url", "xiyou21_url" and "lmlast_url", which are the bases for the vsid, albumid and id query strings in getDate and in the episode loading that calls getJXInfo. The cast is there because the paths map is probably declared with a raw or Object value type. The cure belongs where the map is declared: it should be typed as String-to-String in the application class, so get() already yields a String. That declaration still needs a look to confirm it. Keeping the casts and adding a typed helper next to them would leave two ways of doing the same thing, so I would rather type the map once and drop every cast.

Dropping the casts leaves runtime behaviour as it is. A missing key still yields null. When that null is concatenated, it still becomes "null" in the URL, just as the cast null did before. tpShow keeps the same null-tolerant comparison further down. In getJXInfo the cast only wrapped the get() call, so the concatenation order is unchanged. What could change is the compiler's view: if anything puts a non-String into the map, that code will now fail to compile. That is the point, but every producer of the map has to be checked and fixed.

The same cleanup has to happen everywhere the casts appear. That includes LivePlayActivity's epg, vdn, bq and lanmu lookups, the player, lanmu and collection adapters, HelpActivity, VodNewFragment, and both My fragments. A test should confirm that the project builds with no remaining casts. It should also check that the built URLs, such as the vlist_url base followed by "&vsid=", and the "tp_show" ad decision come out the same for a present key and for a missing key.